The contains-filtering adapter's internals are hard to read. The full backup copy of the list is called `arraylist`, and the loop variable in the filter is called `wp`. Neither name says what it holds. Renaming them should make clear that one list is the complete set and the other is what is on screen, with no change to filtering behaviour.

Today the adapter keeps two lists. `items` is the same list handed to `ArrayAdapter`, so clearing or filling it changes what is displayed. `arraylist` is a separate full copy taken in the constructor, and filtering always rebuilds from it. When the search text is empty, `items` gets everything back. Otherwise each entry is lower-cased with `Locale.getDefault()` and kept if it contains `charText`. The name `arraylist` only repeats the type, and `wp` tells nothing. I rename the backup to `allItems`, which pairs clearly with `items`, and the loop variable to `item`. I also update the constructor comment so it refers to the new field name.

This is a pure rename of a private field and a local variable. It does not touch the constructor signature or any public API, so callers of the adapter need no changes. The same kind of clean-up is going on elsewhere in the project, with misleading names like `tokan` and `markerLatLngFleenames` being fixed. For a test, I want to pin down three behaviours. An empty query restores the full list. A mixed-case query matches case-insensitively. Repeated filtering never loses entries, because each pass rebuilds from the untouched full copy.